In EquityChartPanel, the mouse listener callbacks name their event parameter `arg0`, which is a meaningless placeholder and doesn't match how event parameters are usually named. I'd like these parameters given a clear, conventional name so the handlers are easier to read and stay consistent. Behavior must not change.

EquityChartPanel implements MouseListener and MouseMotionListener. Five of its overrides take a parameter called `arg0`. mouseExited resets mouseX and mouseY to -1 and repaints. mouseClicked, mousePressed, mouseEntered and mouseReleased are empty stubs commented "nada a fazer". None of them read the parameter, so `arg0` is only noise. I'll rename it to `e`, the usual short name for an event in Swing listener code. Nothing depends on a Java parameter name for dispatch or overriding, so the rename can't change behavior, and no callers need updating.

I'm keeping the `final` modifiers and the Portuguese comments exactly as they are, so the only thing that changes is the name. A descriptive name like `event` would also work. I'm choosing `e` because it's shorter and probably already used elsewhere in the listener code, though that's worth a quick look. The motion-listener methods after mouseReleased may use a different name, so I'll check them too. No new test is needed. The existing behavior, where exiting the panel clears the crosshair coordinates and repaints, should still hold.